Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds, then assert" loop. The download tests call theirs `waitUntil` and allow 10 seconds. The UI holder tests call theirs `settle` and allow 5 seconds. The copies also differ slightly in when they sleep and when they idle. I want one shared helper in the test sources that every one of these classes uses. The download tests should keep their longer wait. That way a fix to the polling behaviour lands once, and new tests stop copying the loop again.

Today OneKeyDownloadHelperTest and FdlServiceTest each define a private `waitUntil`. It computes a deadline 10_000 ms ahead. While the condition is false and time remains, it sleeps 20 ms and then idles the main looper. At the end it calls `assertTrue(done())`. VideoAdapterTest, NewGameFreeHolderTest, RankHolderTest and JPH5HolderTest each define a private `settle`. It uses a 5000 ms deadline, idles first and sleeps 20 ms inside the loop, then idles once more after the loop before asserting. The callers are all doing the same thing: waiting for work from another thread, such as a local HTTP server or a download, to post back onto the main looper.

The real problem is duplication. Six near-identical bodies have drifted apart in timeout and step order. I plan a single top-level `settle(timeoutMs, cond)` in the `com.sy277.app` test package. The only thing that really differs between callers is the timeout. I make it a parameter defaulting to 5000, so the holder tests can keep calling `settle { ... }` unchanged once they import it. The download tests pass 10_000 explicitly so they keep the budget they had.

For the body I follow the `settle` variant: idle, then sleep, with a final idle before the assertion. I prefer it over the `waitUntil` order because idling first can satisfy the condition without an initial 20 ms sleep. The trailing idle also flushes anything posted just as the deadline hits, so a late callback is not reported as a failure. For the former `waitUntil` callers this is a small behavioural shift. One more looper drain happens before the final check. That can turn a marginal failure into a pass, or the reverse if a drained task undoes the condition. I should confirm no download test depends on a pending main-looper task staying unrun at the moment of assertion. From how they are written, that seems unlikely. The helper still fails through `assertTrue` with no message, as before.

Beyond the helper itself, each test file drops its private copy and imports `com.sy277.app.settle`. Every `waitUntil { ... }` call becomes `settle(10_000) { ... }`. OneKeyDownloadHelperTest keeps its own `idle()`, because other steps still use it directly. In the files that only used `Looper`, `shadowOf` or `assertTrue` inside the removed helper, those imports may now be unused. That still needs a look, though it only produces warnings.

No new test is needed, because this is test infrastructure. The check is that all six suites still pass with the shared helper. In particular, the download scenarios should still wait long enough for a file to land, for a dialog to appear, or for the server's `downloads` record to reach three entries.